The print preview window builds several pages, but printing sends only one of them to the printer, probably the last page built, so multi-page reports come out incomplete. When a page runs out of room partway through the data, the next page appears to repeat the row where the previous page stopped. A failed print job also fails silently. I want printing to output every previewed page on its own sheet, each row to appear once across pages, and print errors to be reported to the user.

The constructor calls setPanel repeatedly while haveNextPage is true, and each call appends a Preview_Panel to AllPtPanel. The print method, however, hands only jPanel2 to job.setPrintable, and jPanel2 holds the panel from the most recent setPanel call. So the job contains one page. Rather than tracking a "current" panel, I'll wrap AllPtPanel in an anonymous Printable. For page index i it delegates to the i-th Preview_Panel's own print with page index 0, and it returns NO_SUCH_PAGE once i reaches AllPtPanel.size(). This way the printer asks for pages until the list is exhausted. I'm assuming each Preview_Panel draws a single page when given index 0; that still needs a look in its print implementation.

The duplicated row comes from nowdatanum. It is not reset between setPanel calls. When haveNextBlock is set, setPanel sets haveNextPage but leaves nowdatanum on the row it last drew, so the next page starts on that same row. Incrementing nowdatanum alongside haveNextPage means the next page starts after it. I'll also update the constructor comment to say this. I should check that nowdatanum really points at the last drawn row at that moment, and not one past it, or this will skip a row instead.

Finally, the empty catch around job.print() hides failures. A JOptionPane error dialog titled with the frame title tells the user something went wrong. A test should check that a preview with three pages produces three printed pages, that page index 3 yields NO_SUCH_PAGE, and that no row appears twice or goes missing at a page boundary.